Screens built on NewBaseFragment must supply their view model by overriding a protected getViewModel() function. The layout comes from a getLayoutId() function on BaseFragment in the same way. Kotlin screens would read more naturally if both were properties, so a screen could declare its view model with a delegate and its layout as a constant. The view model should also be reachable from outside the fragment. Existing behaviour must stay the same: observers attach first, then onViewCreated2 runs.

Right now NewBaseFragment calls getViewModel() in three places. It uses it once to trigger onViewCreated2 at the end of onViewCreated, and once for each observer set up in setupFullScreenLoader: fullScreenLoaderLiveData and progressBarLiveData, both tied to viewLifecycleOwner. The class doc tells subclasses to implement getLayoutId and getViewModel. I will replace the function with a public abstract val viewModel: VM, and BaseFragment's getLayoutId() with a protected abstract val layoutId that onCreateView inflates. Then I will update the doc.

On the JVM, an abstract val still compiles to a getViewModel() getter. Java subclasses probably keep working, except where they declared the override protected, because the property is now public. Kotlin subclasses that override fun getViewModel() must all move to override val. The same goes for layoutId, so every screen needs a pass. Because the base reads the property only in onViewCreated and later, a subclass can use a lazy delegate. A subclass that initializes the value eagerly from fragment state would fail, so I will check those. The new animation subclass builds on the same base, so its animationManager gets the binding after super.onViewCreated. A test should pin down the order: loader and progress observers are attached before onViewCreated2 runs. It should also confirm that a Show or Hide command sent after view creation reaches showLoader or hideLoader through the property-based view model.